Converting a global-space point into a node's local space gives wrong results. For a root node the point comes back unchanged, as though the node had no transform of its own. For other nodes the answer can reflect a stale transform after a global translation, because the Java-side local matrix and its inverse go out of sync with the native node. Conversions should always reflect the node's current transform.

For a root node, getVecToLocalSpaceFromGlobal currently returns a copy of the point. A root's parent space is global space, but the root can still be translated, rotated or scaled, so the point has to go through the root's own inverse local transform. The natural fix is to route the root case through getVecToLocalSpaceFromParent instead of copying. I'm not rewriting that path myself, though. It probably depends on getLocalInverseMatrix, and that method has caching bugs. It inverts _localMatrix exactly as it stands whenever the inverse-dirty flag is set, and it never checks isJavaLocalMatrixDirty. So if the native transform changed and the Java copy hasn't been pulled yet, it inverts stale data and then marks the inverse clean.

I'll make getLocalInverseMatrix rebuild when either flag is set, and invert from getLocalMatrix() so the local matrix is refreshed first. getLocalMatrix should also mark the inverse dirty whenever it pulls new native values, because otherwise a refresh triggered by another caller would leave an old inverse cached. translateGlobal calls the native translate but doesn't set isJavaLocalMatrixDirty, so it needs to. The other native-transform setters still need a look for the same omission. A test should translate a root node globally, convert a known global point, and check it against the hand-computed local coordinates. It should then repeat the translation and convert again, to catch a stale cached inverse.